CapFlowListActivity's pull-to-refresh and load-more still go through the project's own wrapper types: listener.OnRefreshListener, listener.ReloadCapable, refresh.RefreshLayout, setOnLoadMoreListener_2 and finishLoadMore_2. The rest of the code base is moving to the SmartRefreshLayout API directly. This screen should do the same, so the wrapper can go away. Refresh, load-more and spinner-finishing must keep working exactly as they do now.

Today the activity imports OnRefreshListener and ReloadCapable from a listener package and RefreshLayout from a refresh package. It registers load-more with setOnLoadMoreListener_2 and an anonymous ReloadCapable, whose onLoadMore(RefreshLayout) calls requestCapFlowList. Both the error path and onNext of the ResponseObserver call finishRefresh and then finishLoadMore_2, because either gesture may have started the request. I'll point the imports at com.scwang.smartrefresh.layout: its listener package for OnRefreshListener and OnLoadMoreListener, and its api package for RefreshLayout. Then I'll swap in setOnLoadMoreListener and finishLoadMore. Other classes such as StockOrderRecordFrag, SendTableFragment and CommittedTableActivity get the same rename. Keeping a local alias instead would just keep the indirection we're removing.

The anonymous listener's onLoadMore signature has to match OnLoadMoreListener. Its parameter type should now resolve to the library's RefreshLayout through the new import. I still need to check that the refreshLayout field's declared type exposes setOnLoadMoreListener, finishRefresh and finishLoadMore once the wrapper import is gone. The on-refresh listener body isn't changing, but it must compile against the library interface. Logic stays the same: load-more appends via nextPageRef, and failures keep loaded rows visible. A manual or UI check should confirm two things. Refresh and load-more both stop their spinners on success and on error. Load-more still appends the next page.